On a coin's send/receive screen, the send side does not work end to end. Entering an outside address and pressing continue should check that address with the backend. A valid address should move on to the amount step, carrying the coin, network, recipient name and tag. An address the chosen network cannot take should keep the user on the screen and show the backend's reason. The withdrawal-tag reminder and the one-time brightness prompt should keep honouring their "don't show again" choices. The receive side should keep showing the coin's deposit address and QR code.

Right now the activity's observers are wired to withdrawalDataState at index 1 and withdrawalEstimateState at index 2 of CryptoSendReceiveObserver. The send flow, though, is about checking the typed address and looking up whether it is an internal one. That leaves the address check probably arriving on state the screen never listens to, so pressing continue neither moves on nor explains a rejection. I want index 1 to follow validateAddressState and index 2 to follow internalAddressState. The observer's existing branches then react to the address result. I still need to read CryptoSendReceiveObserver to confirm that its cases 1 and 2 expect those payloads.

The screen also leans on shared helpers that belong to other features. The self-transfer checkbox goes through CheckedChangeDispatcher with case 2. The tag reminder's button is ActionClickListener case 15, and its saved flag is read through ActionClickListener.prefs. Meanwhile the brightness prompt in CryptoSendReceiveDismissListener reads appPreferences.storage. I'd rather give this screen its own small listeners: a SelfTransferCheckedChangeListener and a WithdrawalTagDialogClickListener. Every "don't show again" flag should go through sharedPreferenceHelper.samplePreference with getBooleanFlag and setBooleanValue. The keys stay "is_withdrawal_tag_dialog_checked" and "is_qr_code_brightness_dialog_shown". Reading and writing from one store means a flag set by the button is the one the activity checks next time. The other cases of ActionClickListener stay where they are for their own callers. Analytics moves the same way, from the static AnalyticsHelper.logEvent to eventTracker.trackEventWithParamsAndBundle, for both the tutorial swipe and the address-share event. The gallery save calls ImageDrawHelper.saveImageToGallery directly.

For navigation, the amount step opens with Intent().setClassName(this, CryptoWalletIntents.WITHDRAWAL_AMOUNT) rather than the concrete class, and the extras stay as they are. In the other direction, the choose-wallet screen and CompatibleWalletContinueClickListener now build their intent with CryptoSendReceiveActivity.createIntent instead of CryptoWalletIntents.sendReceive. The choose-wallet test then expects this activity's class name rather than the SEND_RECEIVE constant.

ViewUtils needs care. createEmptyBundle now comes from app.mapper.ViewUtils, which becomes the import. startShimmer stays on app.crypto.overview.ViewUtils, so I'll fully qualify that one call in hideContentViews rather than import two classes with the same simple name.

On edge cases, the tag button reads only index 0 of the checked array. The activity always passes booleanArrayOf(false), so that holds, but an empty array would throw before the amount step opens. The button opens the withdrawal step first and only then dismisses the dialog, same as before. The reminder still appears only when tagTitle is non-null and the flag is unset; otherwise the flow goes straight to the amount screen. The brightness prompt keeps its SDK check ahead of Settings.System.canWrite.

A Robolectric test should open the screen the way the coin list does: sign in, launch through createIntent for ETH, wait until depositResponse is loaded and the network chooser is showing, then pick the first network. In deposit mode it asserts that the address field matches the backend's deposit address, that the QR drawable is set and that share is enabled. In withdrawal mode the button starts disabled and becomes enabled once an address and recipient name are entered. An invalid address should reach validateAddressState as Success, show a dialog and start no activity. A well-formed outside address should start the amount step with the expected extras.